When the Expand task fails partway through processing a file, it throws without closing its reader and writer, so those file handles leak. It also leaves a half-written temporary file on disk. A failed expansion should release its handles and remove the partial temp output, so nothing is left behind.

Expand reads the source file line by line and writes each processed line to a temporary file named by tmpName. Both handles, infile and outfile, are closed only after the try/catch. The catch turns an IOException into a WebAppConfigException and rethrows, so on any read or write failure the close calls never run. That leaks both handles. The temp file also stays on disk with partial content and is never cleaned up. On some platforms an open handle may also block deleting or renaming that file later.

I'll move the closes into a finally block so they run on every exit path, including unchecked exceptions. I'll also track a completed flag, set only after the loop finishes. When it is still false, finally deletes the temp file. I delete only after closing the writer, since deleting an open file can fail on some systems. On success, completed is true and the file survives for the later delete-and-rename of the source, which I leave unchanged. I ignore the return value of File.delete, because the original exception matters more. A test should force an IOException mid-copy, then check that a WebAppConfigException is raised, that no temp file remains, and that the handles are closed.